Tapping the privacy item or the other items in the navigation drawer is meant to close the drawer before the premium screen or dialog opens. The handler calls an unclear `c()` on the drawer. It should use the standard DrawerLayout behaviour so the drawer reliably closes first.

Both the `CLICK_TYPE_PRIVACY` branch and the `else` branch look up the `DrawerLayout` by `R.id.drawer_layout` and call `c()` on it. Then they hand off to `PremiumHelper`: `g()` and `l(activity)` in the privacy branch, and `o.f(...)` with the support fragment manager in the `else` branch. It is unclear what `c()` does, and nobody can rely on it as DrawerLayout API. `closeDrawers()` is the public call that closes every open drawer, so I use that in both branches.

I could call `closeDrawer(GravityCompat.START)` to match the `openDrawer(GravityCompat.START)` that the header listener uses. But `closeDrawers()` does not need to know which side is open, and the header listener and `ClickHandler`'s `FRAG` branch use it too, so all three stay consistent. I keep the order the same: close first, then the `PremiumHelper` call. The `PremiumHelper` calls themselves stay as they are.

The nearby comment still names `drawer.c()`, and it still needs a look.

A test should pin down two things. In each branch the drawer ends up closed, and the `PremiumHelper` action still runs right after.